The SDK's shared helper for reading configuration values is misspelled as getProerties. Other names across the utility and manager classes have typos too. Fix the spellings so the API reads correctly and callers stop copying the mistakes. URL lookups and request behavior must stay the same.

GameManager looks up its endpoint URLs through PropertiesUtils.getProerties. It does this for "game_list_url", "ad_list_url" and "game_detail_url", then builds the request map with UserManager.addCommon and signs it. The method name is a plain typo. Since every manager goes through it, the misspelling has spread to call sites in ADSManager, FloatAdsManager, FullscreenAdsManager and UserManager. I'm renaming it to getProperties and leaving the signature and body alone. The keys passed in don't change, so each call resolves the same property as before.

I could keep getProerties as a deprecated alias. But PropertiesUtils looks internal to this SDK, so a clean rename is simpler. I still need to search the whole project for leftover callers, because the build breaks on any I miss.

I'm fixing nearby typos the same way: getSavaUserNames, updataUserByName, AcesstonkenUitls with getAcesstoken, and styleablerResName. Renaming AcesstonkenUitls means moving its file too. A compile across all modules is the main check. An existing URL lookup, such as "game_list_url", should return the same value as before.